When the test host starts the network and MQTT services, a start request that the network service's very first check makes can be lost: the host never hands it on. Now that the previous status survives a process end, that first check can ask for a start, and tests must see it.

Right now startServices builds and starts NetworkService and MqttLocalService and lists them as running. Only after that does it record networkStarts and mqttStarts from startsAsked. The first check can run during create or the start command. Since the previous status now lives in the preferences, that check can find the status turning local on a controller other than "mqtt_ip" and call ReadGlobalVariable.startMqtt at once. That request then lands in the count taken as the baseline. Elsewhere the host probably compares startsAsked against these counts to decide which starts are new, so this one looks old and is dropped.

The fix is to take the baseline before building either service. Then anything asked for from that point on counts as new and is handed on. Clearing the recorded intents instead would hide starts from earlier in the test, so I keep the snapshot approach and only move it earlier. A test should leave a non-local status stored from an earlier run. Then, with the controller answering locally on a different address, it should check that the MQTT start from the first check really reaches the service.